The timer list row holder does its null checks on bind arguments and views through `t6.o` and `t6.m`, helpers from an unclear `unnamed.t6` class. Nobody reading the code can tell what they do. The holder should use the standard Kotlin intrinsics for these checks, so it reads like the rest of the list code now being brought onto the standard library, with binding behaviour unchanged.

Today `TimerItem$ViewHolder.bindView` checks `payloads` with `t6.o` and checks `nameText`, `context` and `targetDateText` with `t6.m`, passing the same label strings that Kotlin's checks use. The pattern matches `Intrinsics.checkNotNullParameter` for the incoming parameter and `checkNotNullExpressionValue` for values read from the binding or context. The sibling `TimerPinItem$ViewHolder` and several item and lambda classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I'll replace the calls one for one: the parameter check becomes `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`. I'll keep the label strings exactly as they are, swap the `unnamed.t6` import for the Kotlin one, and leave the date-colour logic and the `bindText` calls alone.

I'm not adding a local helper or dropping the checks. Keeping the standard intrinsics preserves the fail-fast behaviour and the familiar messages. I still need to confirm that `t6.o` and `t6.m` really behaved as plain null checks with no other side effects, and whether anything else still imports `t6`. A test should bind a row with a valid item and payloads and assert that the name and target-date texts are set as before. It should also assert that a null `payloads` throws with "payloads" named in the message.